The loop that filters out category refinements (attribute id "cgid") in ProductSearchDTO, and the static withRefinements copy helper, use generic parameter names like obj and list. Nothing says what those values hold, so readers have to trace types to follow the logic. Rename them to describe their contents, with no change in behaviour.

ProductSearchDTO builds a filtered list by walking an iterable and keeping every element whose Refinement.getAttributeId() is not "cgid". The loop variable is named obj even though it is immediately cast to Refinement. The static withRefinements helper copies every field of the given DTO except refinements, and that replacement value arrives as a parameter called list. Both names hide what the value is, which makes the code harder to read. The helper's doc comment already says the refinements may be null, yet the parameter name doesn't connect to it.

I'm only renaming: obj becomes refinement, and list becomes refinements. Neither name escapes the method, so callers elsewhere are unaffected. It would be tempting to also switch to a typed Iterable<Refinement> and drop the cast, but that changes signatures and is more than this cleanup needs. Behaviour stays identical: a null iterable still leaves the result null, "cgid" entries are still dropped, and null refinements still pass through withRefinements. Existing tests covering the filter and the copy should pass unchanged.